The ad utilities class has accumulated noise. Several methods read values into locals that are never used: the intent launcher and ads helper from the service singleton, the flag registry list, and a codec name pattern. Imports exist only to support those reads, and a queue result is cast to a type it probably already has. Flag lookups use an opaque one-letter accessor that the rest of the code is moving away from. I want the class to say only what it does, compile cleanly against the renamed flag accessor, and keep every method's behaviour unchanged.

Right now getCacheStrategy reads two boolean flags through config.flags.a(...), checking lj.C4 first and then lj.B4, and returns n20.c, n20.a or n20.e. Around it are dead statements. The launch path pulls AdServices.INSTANCE.intentLauncher into a local it never uses. The activity start reads AdServices.INSTANCE.adsHelper but then calls AdsHelper.startActivity statically. createDefaultSettings assigns FlagRegistry.FLAGS to an unused List before returning na_2.s.a_9().c(). h_4 loads eh2.a into a Pattern and never touches it, because the codec check is a plain startsWith("OMX.google") that returns 1 or 0. The result of loader.d.poll is also cast to fj1 explicitly.

The main reason to act now is the flag accessor. The flags object's lookup is probably being renamed from a to get, and the call sites here have to follow or the class stops compiling. I'll change only the method name and keep both the Boolean cast and the order of checks, C4 before B4, so the strategy chosen for any flag combination stays the same. Since I'm editing the file anyway, I'll also drop the dead locals, which leaves the imports for eh2, List, Pattern, FlagRegistry and AdServices unused, so they go as well.

I'm removing the poll cast on the assumption that loader.d is a typed queue of fj1. I need to confirm that before dropping it. If the field is raw, the cast is required and removing it breaks the build. The rest of the poll handling stays as it is: the 50000 ms timeout, and catching InterruptedException to set response to null.

The one real edge case is static initialization. Reading AdServices.INSTANCE, FlagRegistry.FLAGS or eh2.a can trigger a class's static initializer the first time it runs. If anything depends on those classes being initialised as a side effect of these methods, that timing moves. I don't expect it matters, since nothing here uses the values, but I'll check those classes' static blocks for registration or other work before calling this purely cosmetic. I'm not replacing the reads with explicit initialisation calls, because that would preserve an accidental dependency rather than remove it.

Tests should pin behaviour that must not move. getCacheStrategy should return n20.c when C4 is true whatever B4 is, n20.a when only B4 is true, and n20.e otherwise. h_4 should return 1 for a codec named with the "OMX.google" prefix and 0 for anything else. createDefaultSettings should return the same object as before. The poll path should still produce null on interrupt. Beyond that, a clean compile against the renamed accessor and the narrower imports is the main check.